The older province/city picker, SelctCityWKActivity opened with type 2, is not reached from any screen, but it should behave like the other pickers: tapping a city in its grid should store that city as the app's current city. Today nothing checks that it does. We want it covered in the car-source list job test, so the picker doesn't quietly stop saving the choice.

The car-source list job test already drives MainActivity and opens CarSourceSellActivity, checking the extras passed on. It does not touch SelctCityWKActivity, which no screen opens. Because nothing in the app reaches it, a regression in how it saves the city would go unnoticed. I could try to reach it through navigation, but there is no path to follow, so I start it directly with an Intent carrying type 2 from the main activity's context.

The grid probably fills after an async load, so I wait with Screens.until until R.id.gridView exists and its getCount is above zero. Clicking too early would hit an empty adapter. Then I call performItemClick at position 0 with a null view. That is enough if the listener only reads the adapter item, which still needs a look. The assertion is that main.baseGetCity().getName() becomes "北京市". That pins both which item sits first in the data and that the choice is saved where the main screen reads it. The test needs GridView and SelctCityWKActivity imported.